In the audio room fragment, the field that records whether a PK session is running is named `flagV`, and its setter is named `setInitFlag` with a parameter called `isReady`. Neither name says what the value means, so readers misread the state. The field and setter should be named after PK-running state, with behavior unchanged.

Today the fragment observes `audioViewModel.getPkRunning()` and sends each value to `setInitFlag(Boolean isReady)`, which stores it in `private boolean flagV`. The value is PK-running state, but the names suggest either an initialization/ready flag or something unclear. That makes any check of `flagV` elsewhere in the class hard to understand. I'll rename the field to `pkRunning`, rename the setter to `setPkRunning(Boolean running)`, and update the observer lambda to call it. The Javadoc stays as it is: the setter still unboxes the Boolean, so a null from the LiveData still throws.

The Boolean parameter type and the unboxing assignment stay exactly as they are, so behavior does not change. Changing the parameter to a primitive or adding a null guard would change semantics, and that is not the goal here. Every other read of `flagV` in the class still needs to be found and renamed, or the class will not compile. Since this is a pure rename, the thing to confirm is that the code compiles and that the field still follows the LiveData value when it changes.